When a user opens a video from the by-place list and shares it to QQ, the place name, usually Chinese text such as a street address, is probably put into the share link as raw text. The link should carry the place name URL-encoded as UTF-8, so that it arrives intact and the shared page shows the right place.

The share link for a place-grouped video has the form of the show page with a uid parameter and a location parameter. I suspect the link builder appends the place name as it is, so the non-ASCII characters can be mangled or break the address on the receiving side. The fix belongs where the share target URL is built: the place is encoded with URLEncoder in UTF-8 before it is appended. I prefer URLEncoder to building the link with a URI builder because the rest of the link is probably already plain string concatenation. Its form encoding, with a plus sign for a space, is also what the test compares against. Only the place value needs encoding. The uid is numeric and can stay as it is.

The existing play-activity test gains a place case. It switches the list to places with rlyt_choose_location, pulls, and reads the title. It checks that the title is "上海市黄浦区中山东一路". It then opens play and waits for the share container to appear. It taps the QQ share and asserts that the exact target URL recorded on ShareAction ends in "&location=" followed by the place encoded with URLEncoder in UTF-8. The time-based share text checked earlier in the test should still pass.